On the sign-up screen, tapping the sign-up button sends whatever is in the phone field straight away, even when it is empty or the terms have not been accepted. It should check both and ask the user to confirm the number before signing up.

Today the click handler on newUserButtonSignUp reads phoneNumber, calls signUpTopChannelViewModel.signUp with appFlavor(), and shows the loading indicator. Nothing stops an empty number, and nothing checks the terms agreement checkbox. A mistyped number goes to the backend with no chance to review it, and the user then waits on a code that never arrives. I want the click to run three gates in order: the number is present, the terms are accepted, and the user confirms the number in a dialog. Only the dialog's positive button should trigger the actual sign-up.

I am replacing the inline lambda with ClickActionListener(this, 14), which does that sequence. Its name and the meaning of the 14 are unclear, so I leave a comment on the intent at the call site. I still need to check that it keeps the loading indicator and reads the number at click time, not earlier. A test should cover this path. An empty field shows field_phone_number_required_error. A number with the terms unchecked shows tc_pp_error_message. With both checkboxes ticked, confirming the dialog opens CodeVerificationActivity and stores the normalised number as the username.